CustomCommandPanel has some awkward leftovers: the title font size is written as the sum 1 + 15 with a comment explaining the result, and the reset path passes a cast null to setResponse with a comment about overload choice. These should read plainly, with the same behaviour, so the panel is easier to maintain.

The title label for "Custom Command" gets its size from the expression 1 + 15, and a comment spells out that this is 16. The arithmetic adds nothing, so I'll pass 16 directly and drop the comment. The on-screen result stays the same. In the branch that resets sendData with setCount(0) and clearData() and calls updateReceived(null), the code calls setResponse((Response) null). The comment says the cast exists to pick setResponse(Response), which means there is probably more than one setResponse overload that accepts a reference type.

Dropping the cast only compiles if a bare null resolves to a single overload. So I still need to check every setResponse declaration visible to this class. If another reference-typed overload remains and neither is more specific, the call becomes ambiguous. If the extra overload is going away elsewhere, the plain null is correct. A test should confirm that the reset path still clears the response through the Response-typed setter.